The sign-up payment result handler unwraps each observed result through the generic `event.Event` wrapper, while the resources it receives are moving to a one-shot wrapper type inside the app's core misc package. Until the handler uses that type, the casts in its four result branches fail at runtime, so the payment bottom sheet stops reacting to results. The handler should unwrap the new wrapper and keep the current behaviour: each payload is handed out once, and repeated deliveries are ignored.

Right now `SignUpPayResultHandler.invoke` switches on a case index. In case 0, case 1, case 2 and the default branch it casts `obj` to `event.Event`, calls `take()` to get a `NewResource`, and only does work when that result is non-null. It then branches on the ordinal of `getStatusResource()`. The comment in case 0 describes the intent: `take()` hands the payload out once, so a second delivery comes back null and is skipped.

The LiveData sources that feed this handler are probably moving to a one-shot wrapper in `app.core.misc`, named `ResourceOnce`. If those sources emit that type, the hard cast to `Event` throws a ClassCastException on the first emission. The fix I want is narrow. I replace the import and the four casts with `ResourceOnce` and keep calling `take()`, on the assumption that it has the same consume-once semantics. I don't want to unwrap through some shared interface or keep both types alive, because a mixed state would hide stale producers. If any producer still emits `Event`, I'd rather it fail clearly. I still need to check that `ResourceOnce.take()` really returns null after the first call, because the whole null-guard design relies on that. I also need to find every place that feeds this handler, and any other observer of the same streams, so they all switch types together.

For tests, I'd pin down two things for each case index. First, a first delivery with a status reaches the expected branch. Second, invoking again with the same wrapper does nothing, since `take()` returns null and the handler falls straight through to return `Unit.INSTANCE`.